The fill-in view that lays out listening-exercise lines and their blanks is full of bare integers where Android layout constants belong: orientation set to 1 and 0, gravities of 17, 8388611, 48, 5 and 3, and a screen-size check that masks with 15 and compares to 4. Anyone reading or changing this view has to look up what each number means, and a wrong number would slip past review. Please make these values readable by using the named framework constants. Nothing on screen and no behaviour should change: same layout, same alignments, same word and line counts on extra-large screens.

Right now this LinearLayout subclass configures itself and its children with raw ints. The constructor calls setOrientation(1), setGravity(17) and sets lineParams.gravity to 8388611. Each FillLine gets setOrientation(0). The blank layout params use gravity 48. In addAnswerViews the title views use gravity 5, 3 and 17. And getWordCount and getLineCount both test screenLayout & 15 against 4. The comment above getWordCount already explains that 4 is SCREENLAYOUT_SIZE_XLARGE, which shows the meaning is known but written down in prose and not in code.

Nothing is broken at runtime; the need is readability and lowering the risk of mistakes. Each of these literals maps exactly to a framework constant: 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL, which this class can name unqualified because it extends LinearLayout. 17 is Gravity.CENTER, 8388611 is Gravity.START, 48 is Gravity.TOP, 5 is Gravity.RIGHT and 3 is Gravity.LEFT. For screenLayout, 15 is Configuration.SCREENLAYOUT_SIZE_MASK and 4 is SCREENLAYOUT_SIZE_XLARGE. Because the values are identical, the compiled behaviour does not change.

I have to take care to keep RIGHT and LEFT as they are instead of "upgrading" to END and START. That would be tempting, and START is already what lineParams uses, but 5 and 3 are the absolute gravities. Switching them to the relative ones would change how these title views align under a right-to-left locale, and the items header probably depends on its current right alignment. The job is a faithful rename, so absolute stays absolute and relative stays relative. The same applies to 8388611: it is START, not LEFT, and must stay relative.

For the orientation calls, I could write LinearLayout.VERTICAL, but the bare VERTICAL and HORIZONTAL resolve through inheritance on both this and the FillLine instance. That is probably also a LinearLayout subclass, given it takes setOrientation and lives inside this layout. The inherited names read naturally. Gravity and Configuration need new imports of android.view.Gravity and android.content.res.Configuration. Other integers like padding, margins, dp sizes, alpha and the returned counts 10, 6, 48f and 34f are real dimensions or tuning values rather than framework enums, so they stay as literals. The duplicated screen-size test in the two methods could be pulled into a helper, but that is beyond a straight rename and I'll leave the structure alone.

Edge cases are limited to making sure every constant matches. The mask comparison must still use equality against XLARGE, not greater-or-equal. Large screens keep getting 6 words and 34f, and only extra-large get 10 and 48f. The centred 140 by 1 dp divider keeps CENTER, and the empty spacers keep RIGHT.

A test would pin down that nothing moved. On a configuration whose screenLayout size is XLARGE, getWordCount returns 10 and getLineCount 48f, and on other sizes 6 and 34f. It should also check that the view's orientation is vertical with centre gravity, that built lines are horizontal with START layout gravity, that blank params carry TOP gravity, and that the answer title views report RIGHT and LEFT gravity as before, including under an RTL layout direction.